The editor canvas tests leave several behaviours unchecked. The balance (straighten) control in the text tools is never shown to reset a rotated sticker, the way the image tools' control already is. After a drag-and-drop reorder in the layer list, nothing confirms that the dropped row is highlighted in the main colour. Font-size undo and redo is only tested for zoom in, not zoom out. The sticker test also contains a leftover lookup that asserts nothing. The tests should cover these paths so regressions in them are caught.

The EditorCanvasTest suite already covers a lot. The sticker rotation test checks that rotation, rotationX and rotationY end at zero. The layer reorder test checks child order and the first row's text. The font-size test zooms in once and then walks undo and redo back and forth. Each of these leaves part of the behaviour unchecked. The sticker test never exercises txt_balance from the text tools. The reorder test says nothing about how the dropped row looks. The font-size history holds only one zoom step, so a zoom out that fails to record history, or records the wrong value, would go unnoticed.

For rotation, I'll set the sticker's rotation to 20 and click R.id.txt_balance, then expect 0. That reuses the test's existing state, so I don't need a new fixture. For the reorder, I'll take list.findViewHolderForAdapterPosition(2).itemView and compare its background colour to edit.getColor(R.color.colorMain). I'm assuming the background is a ColorDrawable, which needs a new import. If the highlight is drawn some other way, the cast will fail and I'll need to check how the adapter marks the dropped row. Position 2 is my reading of where the dragged row lands in this scenario, and I should confirm it against the moves the test makes. The view holder might also be null if the row isn't bound, but the list is small, so it is probably on screen.

For font size, I'll add a zoom out after the zoom in, so the text reaches scaled - 1. The undo chain then has one more step: undo gives scaled + 1, the next undo gives scaled, and then the existing undo continues. On the way back, one extra redo is needed to reach scaled - 1. I'll check both getTxtSize and the fontSizeText label at that point. I'll finish with assertUndoRedo(true, false) to pin down that the redo stack is empty and undo is still possible.

Finally, the bare edit.findViewById(R.id.lnr_img_3d) call in the visibility test discards its result and only misleads readers, so I'll drop it. The visibility assertions after the drag already cover the image tools appearing.